Names in the hidden pop-up menu class don't follow the project's conventions, and that makes it harder to read than it should be. The per-instance list of menu item texts has a public field named in all-caps with underscores, so it reads like a constant even though setItems replaces it. A local in the scroll listener carries the member-field "m" prefix. A resource lookup helper stores its result in a throwaway local. I want these names cleaned up to match the rest of the codebase, with the popup's behaviour left unchanged.

Right now HiddenPopUp keeps its item labels in a public, non-static field called POPUP_ITEM_TEXTS. It starts out holding just RETURNGAME_TEXT, setItems overwrites it, and the built-in adapter reads it in getCount, getItem and getView. Because it sits next to the real constants RETURNGAME_TEXT and POPUP_ITEM_IDS, it looks final too, and that hides the fact that each instance changes it. I'll rename it mItemTexts, following the m-prefix convention that mContext already uses. POPUP_ITEM_IDS is a static final constant, so it keeps its name. In the OnScrollChangedListener the local View read back through reflection from fAnchor is called mAnchor. It isn't a field, so I'll call it anchor. getResId assigns getIdentifier's result to id and then returns id on the next line, so I'll return the call directly.

I'm only renaming. I won't make the field private or add an accessor in this pass, even though that would tidy things up more. The field is public, so code outside this class may assign POPUP_ITEM_TEXTS directly. That still needs a grep before I rename it, and any such place has to switch to mItemTexts or setItems. The comment in setItems about position 0 being the return-to-game row describes what the click listener does, and that stays true, so the comment stays. This matches the parameter and local renames I'm making in the neighbouring files.

Nothing here changes behaviour. I mainly need to check that the class compiles, that setItems still feeds the adapter's count and row text, and that the scroll listener still calls originalListener only when the anchor is non-null. A quick check that the popup with its default single row still shows "返回游戏" would be enough.